The result type in the shared code has two names for many operations. Some call sites chain with `flatMapSuccess`, `mapSuccess` or `mapValue`, while others already use `flatMap` and `map`. In the same way, `ifFirst` and `onError` sit next to `onFirst` and `onFailure`. Readers have to learn each alias and check that it behaves the same as the plain name, and new code keeps drifting between styles. We want one consistent vocabulary across the codebase, including the offline attempt starter, so that result chains read the same everywhere.

In `OfflinePlayerAttemptStarter`, `start` chains the recovery steps and then calls `flatMapSuccess` twice. The first call fetches the course elements and pairs them with the attempt through `mapValue`. The second builds the final attempt inside a try block. The helper that looks up the program module uses `flatMapSuccess` after `getProgram` with `Freshness.ANY`. `getNotFinishedOfflineAttempt` and `createAttempt` use the same alias, and the latter ends with `storeAttempt(attempt).mapValue { attempt }`. Every one of these is only a success-branch transform. Spelling them with aliases gains nothing, and it sits oddly beside `Either.first(...)` in the module lookup and beside `map`, which `PostReactionInteractor` already calls on this type.

I am renaming each use to the plain `flatMap` or `map` rather than adding more aliases or wrapper extensions, because those two names are already in use on this result type. I am not touching `recover`, since it already has a single name. The rename must not change behaviour. The failure branches stay untouched, and so does the swallowing of exceptions in the try blocks. The order is also unchanged: the attempt is stored in `createAttempt` before it is returned, so a later `start()` can still find it through `getNotFinishedOfflineAttempt`. I need to check that `map`/`flatMap` on this type really have the same semantics as the aliases did, especially that `flatMap` takes a lambda returning the same result type.

The same sweep covers other modules: `CachedAccountRepository`, the media, group and reaction interactors, where `ifFirst` becomes `onFirst` in `PostReactionInteractor`, and `AndroidFileDownloader`, where `onError` becomes `onFailure`. The existing tests for the starter should pass unchanged. They ought to pin down that a replayed or cached attempt still gets the current module options, and that creating an offline attempt stores it once before returning it.